The camera screen's call never starts by itself when the video view appears. Nothing tells the view state that the surface the picture is drawn on exists, so the connection flow depends on other triggers. The call should begin as soon as that surface is ready to draw on, so the user sees video without further action.

Today the fragment builds a GL view, sets it as a media overlay, adds it to mScreen and keeps the screen on, but registers nothing on its SurfaceHolder. The WlScreenListener view state's comment says each user or surface event restarts the connection flow, yet no surface event is wired to it. Starting the call right after addView would be too early, because the surface may not exist yet, and rendering into a surface that is not there is likely to fail. So I add a SurfaceHolder.Callback whose surfaceCreated calls onSurfaceReady on the state, cast to WlScreenListener. surfaceChanged and surfaceDestroyed stay empty for now.

The cast assumes state is always a WlScreenListener here, which I should confirm where state is assigned. surfaceCreated can fire again after the surface is destroyed and recreated, for example when the app goes to the background and comes back. Each time, the connection flow would restart, which fits the "each restarts" wording but needs checking inside onSurfaceReady. I also update the class comment to name onRetry for the retry view and onSurfaceReady for surface readiness. A test should check that creating the surface starts the call exactly once per creation.